Several names in the agent code mislead readers. The contact roster is called a message store, a contact is typed as Message, and the packet header's sequence number is stored in a field named flags. Give these their real meanings so the code reads correctly, and keep behaviour unchanged.

The test fixture reloads the roster by calling MessageStore.reload(). When it parses server packets, it reads the header int at offset 8 into Packet.flags. Elsewhere the code treats that value as a sequence number. ChatActions keys sentMessages by it, and MailAgent passes it to ReplyHandler.onPacket1012 to match a reply with the message it belongs to. Calling it flags hides that use, and it can be mistaken for PACKET_1008 message flags. The store holds contacts loaded from RESP_CONTACT_LIST, so Roster is the truthful name. I am renaming the class and the field throughout, not adding aliases, so that no stale name is left.

Because this is a rename, the fixture has to follow. It needs to call Roster.reload() and set p.seq. Header offsets 8, 12 and 16 and the 44-byte header stay as they are. Tests should still pass unchanged. In particular, the test that checks a delivery status reaches the right sent message matters most, because that path depends on seq being carried through.